The transfer-job tests have two gaps. The receive-summary test checks the dialog text but never checks that pressing its confirm button closes the activity. The stop-command test expects the listening port to close instantly, which can flake when shutdown is asynchronous. Both tests should cover the behaviour reliably.

In the receive-summary test I already read the text shown in the first host activity and assert that it contains "Pictures: 1", "Others: 1" and "Saved in Phone/". Nothing checks that the dialog can be dismissed. I want to click the view with id android.R.id.button1, let the host go idle, and assert that the activity is finishing. Then the test proves the user's confirm action actually closes the summary. I keep the notification assertion after it, so the "Files received: 2 done, 0 failed" message still holds once the activity closes.

In the stop test, owner.deliver(command("stop")) clears owner.control synchronously. The socket behind Constants.PORT probably closes on another thread, though, so the immediate assertFalse(connects(...)) is racy. The test already has an await helper that it uses for ownerListens, so I reuse it with a negated connects predicate instead of adding a sleep. Once that is done, assertFalse is no longer used anywhere in the file, so its static import goes.